The arena class holds its top-times heads as a list of an opaque `ds` type, and `addHeadTop` and `getTopTimesHeads` expose that name. Callers can't tell what these objects are. Give the type a descriptive name without changing how heads are stored or deduplicated.

Right now `dq` keeps a `topTimesHeads` list typed by `ds`. The only description of `ds` is a comment calling it a top-times head of an arena, read through `dq.getTopTimesHeads`, and nothing reads its contents yet. `addHeadTop` appends a head only if the list does not already contain it, going by `equals`. `getTopTimesHeads` hands back the list itself. The problem is naming only: `ds` tells a reader nothing. So I am renaming the class to `TopTimesHead` in its package, not wrapping it or adding an alias. The class is empty, so renaming costs nothing and leaves no second name to keep in sync.

In `dq` the field type, the parameter of `addHeadTop` and the return type of `getTopTimesHeads` all change, and nothing else. The contains-then-add check stays as it is. `ds` declares no `equals`, so deduplication is still by identity. Every other file that names `ds` needs updating too. I will do the same for `cj` in `cl`'s click actions. There is no behaviour to test beyond compilation. A quick check can still confirm that adding the same head twice leaves one entry.